When a lead's contact has no owner id, the lead info screen stops filling in its details partway. The description, phone, mobile and the other rows below can keep stale text and visibility from an earlier lead. The failure is swallowed without any trace. A missing owner should just leave the owner text empty, and every other row should still be bound. Any other failure during binding should leave a trace in the log.

Right now the binding code for LeadInfoFragment calls contact.getOwnerId().intValue() with no check on the result. An unassigned contact has a null owner id, so that call throws. The surrounding catch (Exception e) just returns. Every bindTextRow and bindMapRow call after the owner line is then skipped, and those rows keep whatever the previous lead left in them. The existing comment already admits this.

I'll guard the owner lookup with a null check and clear ownerText when there is no owner, so it doesn't show the previous lead's name. I could widen the catch or wrap each row in its own try block, but that would only paper over the cause. A null owner is a normal data case, not an exceptional one. I'm keeping the catch as a net for real surprises, but it will call Log.e with the exception so those failures stop being silent. That needs the android.util.Log import. Whether EntityCache.getUserName can itself return null or throw for an unknown id probably still needs a look.

A test should bind a lead whose contact has a null owner id. It should check that ownerText is empty and that the description, phone and map rows are populated. It should also check that binding a normal lead afterwards, or before, doesn't leak the owner name.